The manifest item rows no longer compile, because the item model's fields were renamed: `number` is now `quantity` and `title` is now `name`. The rows should read the renamed fields and still show the same pink badge and right-to-left title as before.

Each row in ManifestItems draws a pink badge from `item.number`, with its digits passed through `replaceDigits` and an empty string when the value is null. It then draws the title from `item.title` in a weighted text that is forced to RTL. The item type now calls these fields `quantity` and `name`, so both references are broken. The fix is a straight rename at the two read sites, plus the comment that still talks about a null "number". I'm not adding compatibility aliases on the model, because that would keep the stale names alive.

The null case still needs care. A null `quantity` has to keep falling back to "" so the empty badge keeps the titles aligned in one column. This only holds if `quantity` is still nullable and numeric, which I should confirm on the model. A UI test should check a row with a null quantity and a row with a value, confirming that the localized digits and the name appear.